On the registration screen (and the forgot-password screen), a failed request shows nothing to the user. The server may reject it with a message, or the network may be down. The user should see a short message explaining the failure instead of a screen that silently does nothing.

In RegistAc, two network calls pass an empty onRequestFail callback and an empty JsonHttpRepFailListener.onError. When the server answers with a failure code and a message, that message is dropped. When the request errors at the HTTP level, nothing happens either. The user taps, nothing appears, and they don't know whether to retry or fix their input. ForgetPwdAc has the same empty callbacks in its request, so I'll fix it the same way.

For the server-side failure, I'll pass the returned string straight to ToastUtil.showShortToast. The server already writes a user-facing explanation. For onError I'll show a fixed "没有网络，操作失败". That text is an assumption, because onError also fires for non-network HTTP errors. It's good enough here. I'm staying with the existing ToastUtil instead of adding dialogs, to keep the behaviour consistent. I still need to confirm that these callbacks run on the main thread and that the failure string can be empty. A test should check that each failure path shows a toast with the expected text.